The RFID deliver tests never pick a sorting point the way a user does. They write the team's address straight into the session, so the first submit, which sends the user to the sorting point screen, and that screen's choice are never tested. I want every RFID deliver test to go through that screen and choose 城东取餐点 there. Each test should also leave no state behind for the next one. The order ids, sales order number and warehouse keeper's mobile these tests assert on must match the backend's current fixture data.

At present a static `chooseSortingPoint()` builds a `CreateReceivingBean` from a Gson JSON string (address 城东取餐点, code P3101) and passes it to `UserSession.setTeamAddress`. The main RFID deliver test already clicks `text_submit`, waits for `SortingPointActivity_` to start, calls that helper "as the sorting point screen saves it", and idles the looper for three seconds. Two other tests, the bound-box refusal and the handheld one, call the helper before they even open the deliver screen, so their submits never reach the sorting point screen at all. The tests therefore depend on how the session stores a team address rather than on what the screen saves, and the field names in that JSON are an assumption of the test.

I want to drive the real flow. The helper will take the deliver activity. It clicks `text_submit` and uses `Host.follow(SortingPointActivity_.class)` to get the screen it opens. It taps `ob_sorting_point`, picks the first option with `pick(0, 0)` (城东取餐点), finishes the sorting screen and idles three seconds so the deliver screen resumes and the save settles. The existing `Host.follow` and `pick` helpers already do this for other screens, so I'd rather reuse them than add another way into the session. The Gson and `CreateReceivingBean` imports then become unused and go.

The call site matters. Because the first submit is what asks for the sorting point, the helper has to run after the order code is scanned and the tags are read. Otherwise the tests would not match what a user goes through, and it is unclear how an early submit would behave. So in the bound-box and handheld tests the call moves from the top to just before the real submit. It also replaces the bare three-second idle those tests had there. In the main test it replaces the four lines of click, await, session write and idle. The comment about no sorting point being chosen yet stays on the call.

`tearDown` currently only stops the backend. Now that tests open and follow more activities, I'll call `Host.end()` before `backend.stop()`. My guess is that it closes whatever the host still holds, so a leftover sorting or deliver screen can't leak into the next test. What it actually does still needs checking.

The fixture values move as well. Orders D204001 and D204002 become D207001 and D207002, the log search uses SO207001, and the sanitization log's first name becomes 周仓管-13800000011 instead of -13800000004. This is probably because the backend's seed data changed along with these tests. I still need to check that those ids exist in the seed, and that D207001 starts as MealReady while D207002 owns the BOUND box.

The tests should pin down these points. After a real pick on the sorting screen, the second submit succeeds with "认领成功". The order becomes Picked with both boxes in `mealBoxes`, and box A points back at the order. A box bound elsewhere is refused with the server's "已绑定订单D207002" message and leaves the order MealReady. The handheld path counts a repeated tag as "2次" and still binds A and B. None of these should rely on anything written into the session from outside the app.